PhoneDetailDialog no longer lines up with the shared dialog and view APIs. Its validate callback is written against a listener method that has been renamed, and it inflates the service row with a method name the row view no longer offers. As a result, validating the phone detail dialog no longer reaches the caller's action, and showing the service row breaks. The dialog should keep working as before with the current APIs.

PhoneDetailDialog sets up an anonymous DialogListener and overrides onValidate to hand the dialog, cast to ButtonDialog or null, to validateAction. The DialogListener contract now uses onConfirm, which is what TimePickerDialog, TimePickedListener and the date picker helper implement and call. As things stand, the override either fails to compile or never runs when the user validates. The fix is to override onConfirm and keep the body unchanged, including the null-tolerant cast. Adding onConfirm while leaving onValidate in place would just keep a method nobody calls.

In the typed branch, PhoneServiceItemView2 is now inflated with inflate(inflater, null) in place of inflateView. I should check that this method keeps the same parameters and still returns the content view. PhoneInfoCallback now builds its dialog through DetailDialogFactory.create with a no-op action. A test should check that clicking validate calls the action once and passes the dialog.